The district selection screen does not build against the current base activity and adapter. It calls a base-view setup step, an item-click setter and a loading-hide method under names that are no longer in use. It should compile and behave as before, matching the province and city screens.

SelectDistrictActivity is out of step with what its base class and adapter now offer. onCreate calls initBaseView() before initViews(), binds the click handler through adapter.setOnItemClickListener, and the region callback's onSuccess clears the indicator with hideLoading(). The same three calls are being updated in SelectCityActivity and SelectAProvinceActivity. I drop initBaseView(), switch to adapter.setClickListener, and call dismissLoadingDialog(). Since the other two screens are moving to these names as well, I reuse them rather than adding local wrappers that keep the old names alive.

Order matters here. initViews creates the adapter, so it has to run before loadArguments and bindItemClick, and I keep that order. dismissLoadingDialog stays first in onSuccess, ahead of super.onSuccess and the null and isOk checks, so the indicator clears on success, on a server error and on a null result. DistrictItemClickListener now reads activity.regions, activity.adapter and activity.selectedIndex directly, so those members probably need to be reachable from that class. A test should check that tapping a row moves the single check mark and that the loading dialog closes on every outcome.